When a Twitter link is invalid or no video can be found, the download worker hangs on its error paths. The "Invalid link" toast never shows and the thread stays blocked. Failed fetches should end cleanly, dismiss the dialogs and report the error, so later downloads are not held up.

In the response handler, each failure branch dismisses `downloadTask.progressDialog` and then calls `Looper.loop()`. That call does not return until the thread's looper quits. In the invalid-link branch, this means the cast to `TwitterLinkCheckCallback`, the `dialog.dismiss()` call and the "Invalid link" toast that follow never run. In the two branches further down, where no usable URL is found, the thread simply parks there. I think the loop was meant to let a Toast run on a background thread. The UI work there should reach the main thread another way, as the Vimeo side now does with `runOnUiThread`, and not by keeping the worker's looper spinning.

So I drop the loop in the first branch and let it continue into the dismiss and toast. In the other two I replace it with `return`, so control does not fall through to the `twitterFile3 != null` handling with a half-built file. The same cleanup is happening in the Vimeo handlers, along with removing the cached-thread-pool workaround in the tests. A test should check that an invalid tweet link shows "Invalid link", closes the dialogs and leaves the task free to finish, with no special executor needed.